The agreement popup hardcodes its own addresses for the privacy-policy and user-agreement pages, and other screens hardcode different hosts for the same pages. These links should all resolve from one central place. That way every screen opens the same pages, and the app can be pointed at a single test server.

Today the agreement popup builds two bundles for WebActivity, titled 隐私政策 and 用户协议. Each one gets a literal URL string typed into the click handler. Other screens do the same thing with different hosts for the same page paths: LoginActivity and MainMyFragment each have their own copies. That is why the links drift apart. MyUrl already collects the app's endpoints. So the clean fix is to add user-agreement and privacy-policy entries there, built through the same host override as the API URLs, and have every caller read those entries.

I considered keeping local constants in the popup, but that would just repeat the scattering. For this file, the work is to import MyUrl and swap the two literals. The titles and the ActivityUtils launch stay the same. LoginActivity and MainMyFragment need the same swap. A test should confirm that the popup's two links equal the MyUrl values, and that with the server property set they point at that server.